The lateinit-style getters in MediatorInitializer, such as getAdNetworkConfigProvider, getAdStateHolder, getProxyManager, getTapsellMoshi and getWaterfallProvider, each copy the field into a local variable named lazy before the null check. The same pattern appears in getComponent of AdapterInitializer. The extra local is noise that makes the getters harder to read and look odd next to each other. I want each getter to check and return its own field directly. Behaviour must stay exactly the same: return the value when it is set, and throw the uninitialized-property exception with the field's name when it is not.

Each getter in MediatorInitializer today reads its backing field into a local named lazy. If that local is non-null it returns it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, and the code after that call is there only to satisfy the compiler, since the surrounding comment says the intrinsic always throws. The pattern is repeated for adNetworkConfigProvider, adStateHolder, mediatorLifecycle, proxyManager, reportManager, sentryDataProvider, tapsellMoshi and waterfallProvider. AdapterInitializer.getComponent does the same with a local called current, plus a cast to T on return. The locals add nothing for a reader. Their generic names hide which field is being checked, and they make eight near-identical methods longer than they need to be.

My plan is to drop the local and write the check and the return against this.field directly. The exception call and the property-name strings stay untouched, and so does the comment that explains why the trailing line is unreachable. I also leave the cast in getComponent alone. The alternative of collapsing everything into one shared helper is tempting, but it would change the stack shape of the throw and mix this cleanup with a structural change. The per-field name strings are also easier to keep correct when each getter stays self-contained.

The one semantic difference is that the field is now read twice instead of once. If another thread could set a field back to null between the check and the return, the getter could return null where before it could not. As far as I can tell these fields are written once during initialization and never cleared, but I still want to look for any code that resets them, and for any getter or setter pair I haven't traced, before I accept the double read. Apart from that, the same value comes back when set and the same exception text is raised when unset. Callers shouldn't need any change. I should check the remaining getters in this file, including whatever sits near getSentryDataProvider, for the same pattern so the file ends up consistent.

For tests, one pins that each getter returns exactly the instance that was injected. Another checks that calling a getter before injection throws the uninitialized-property exception, with a message that names the correct field. That catches any copy-paste mix-up of field names across the eight methods. The same two cases apply to getComponent in AdapterInitializer, before and after initialize stores a component.